Several spots in TemplatePickerFragment use terse or generic local names that make the code harder to follow: an Intent called `i` sits near loops that also use `i` as an index, the JSON slot parsing uses `arr`, `obj`, `f`, `sx` and `sy`, and the background task's parameter is just `strings`. I'd like these locals renamed to say what they hold, so the template loading and editor launch paths read clearly. Behaviour must not change: the same frames are parsed, the editor still opens only after the interstitial closes, and the logging stays as it is.

Today the background task's doInBackground takes its varargs as `strings` and passes `strings[0]` to loadFrames. That first element is a directory path, but nothing in the name says so. On success the result replaces the contents of ApplicationSell.itemFrames. Naming the parameter `dirPaths` says what the caller passes in without touching the logic.

In two places, one in the task's post-load handling and one later after loadingDialog.dismiss(), the fragment sets ApplicationSell.backgroundBitmap, builds an Intent for SellTemplateActivity named `i`, and hands an anonymous listener to InterstitialManager.showAdsAtLocation. That listener's onAdClosed calls startActivityLogged with `i`. A single-letter name for an object captured by an inner class and used later is easy to misread, especially since `i` is the loop index elsewhere in the same file. I'll call it `intent` in both places. The capture still works because the variable is still assigned once, so it stays effectively final. I do need to check that no field or other local named `intent` is in scope at either spot, so the rename doesn't shadow anything.

The JSON parsing method (the one whose log text says getArrLocation) walks a JSONArray. A null entry becomes an ItemFrame at (0,0). For a non-null entry it reads `startX` and `startY` into a new ItemFrame. If getJSONObject returns null it falls back to (0,0) again. The array is really a list of slot positions, so `slots` and `slot` fit better than `arr` and `obj`. `frame` replaces `f`, and `startX`/`startY` replace `sx`/`sy`, matching the JSON keys and the setters. The `frame` declarations sit in separate branch blocks, so reusing the name is fine. `slots` and `slot` don't collide with `result` or the loop index.

The code also invites bigger cleanups: the (0,0) fallback is written out twice, the intent-plus-interstitial block appears twice, and a few `new StringBuilder()...append(...)` statements build strings nobody uses. I'm deliberately leaving all of that alone. Folding the duplicates into helpers or removing the StringBuilder expressions changes structure, and I want this to stay a pure rename that's trivially easy to review. The log strings, including "getArrLocation: " and "getArrLocation:2 ", keep their exact text.

The edge cases worth a careful look are the ones the rename could quietly break. The JSON keys must stay "startX" and "startY", since only the locals change. Every path must still add exactly one frame per array element, so result stays aligned with the input indices. Both onAdClosed bodies must refer to the renamed `intent` and not some other variable.

For tests, parsing is the part worth pinning down: an array mixing nulls and objects should yield frames at the same indices, with nulls at (0,0) and objects carrying their startX/startY. A malformed entry should still follow the existing catch path. On the launch side, a test should confirm SellTemplateActivity is started only from onAdClosed, not when the ad is shown, and that backgroundBitmap is set from bgFrame before the ad is requested.